Animations across the app take their easing from an opaque shared value, `app.support.A_2.a`, so nobody can tell what curve they follow. The segmented control, charts, pulses, pagers and dialogs should use the standard Compose fast-out-slow-in easing, which makes the motion readable and dependable.

In the segmented control, the indicator offset animates with a 260 ms tween, and its easing comes from `app.support.A_2.a`. Many chart, pulse, pager and dialog animations reference that same value. It is unclear what curve it actually is. I want every one of those call sites to name Compose's `FastOutSlowInEasing` directly. The obvious alternative is a new well-named constant in `app.support`, but that would only move the indirection somewhere else. The library constant is self-describing, and it probably matches the curve the shared value was meant to give. Durations stay as they are, and so do the target and offset calculations.

This file also needs its `noRippleClickable` import to point at `app.notifications4` rather than `app.layout`. That is probably where the helper lives now, which I still need to check. Every other file that references `A_2.a` needs the same swap and an import of `FastOutSlowInEasing`. I then have to check whether anything still uses `A_2.a`. A test should confirm that the indicator offset still settles on the same final position for each selected index.